When one course section is downloading and I tap another section whose video file is already on the card, that section drops back to a queued or waiting state and its stored status is overwritten. It should show as finished right away and stay finished until the first download completes.

Today, when a download is already running, DownloadManager.addTask always sets the incoming DownloadInfo to status 100. It then writes 100 to every row with the same v_url through a blank DownloadInfo and updateAll, and adds the entry to mWaitList. The comment there only explains the updateAll write, and says nothing about whether newRequest can already have marked an entry 400 after finding its file or a finished row. If so, queuing it behind the active task wipes that 400, and the row shows as waiting until the service gets to it. My fix is to keep 400 when the incoming status is 400 and use 100 otherwise, for both the info and the blank row used in updateAll. The entry still joins mWaitList, so the service can complete it when its turn comes. That is less invasive than skipping the queue. The no-active-task branch should be left alone.

The test starts one section and holds it at 50% behind the gate. It then writes the second video's file directly, with no record of it, and taps that row. It pins down that the row reads a size ending in "M" and that stored(VIDEOS[1]) is 400. After the gate opens, the first row should finish, and the second should still be 400.